The TV show cache code uses an enum called MediaType2 for the TV show list category (Popular, TopRated, NowPlaying, Discover, Trending). The name doesn't say what it is, so readers of the entity, DAOs and local source keep having to look it up. It should get a name that says it is a TV show category, with no change in behaviour.

TvShowEntity stores a MediaType2 in its mediaType field, and the constructor rejects it when it is null. TvShowDaoImpl, RemoteKeysDaoImpl and TvShowListLocalSource all take the same enum to pick a category. The values are TV list categories, not media types, and "2" implies a sibling enum. That misleads. I'll rename the enum itself to TvShowCategory, rather than only renaming parameters or adding an alias, and update every import and signature that uses it.

I'm keeping the field name mediaType, the media_type column and the mediaTypeToString and mediaTypeFromString converters as they are. That way the stored text and the Room schema don't change, and no migration is needed. The constant names have to stay the same, because the converters match the stored strings exactly, case included. The RemoteKeysDaoImpl note about mapping by ordinal still holds, so the constant order must not change either. The remote key entity and the DAO interfaces probably need the same type swap, which still needs a look. A test should round-trip each category through both converters and check that the strings are unchanged.